CredentialStore, and several of the ACU message classes around it, call Kotlin runtime helpers through short, meaningless names such as x9.t_2.g, M_2.b, x9.k_2 and E9.b_2. That makes it hard to read what loadCredentials, markRejected, saveCredentials and the Companion constructor are doing, and hard to check that the argument checks and type dispatch behave as intended. The wanted result is that these classes read in terms of the standard Kotlin runtime: null-parameter checks, class comparisons and constructor markers. Behaviour must not change, so stored credentials still load and save exactly as before.

Today loadCredentials first runs x9.t_2.g(identifier, "identifier"), which is clearly a not-null parameter check. It then builds the key "credentials_" + identifier and gets a class token for String via M_2.b(String.class). It compares that token with x9.t_2.b against tokens for Integer.TYPE, Long.TYPE, String, Float.TYPE, Double.TYPE and Boolean.TYPE, and picks the matching storage getter (g, f, e, d, b). If no type matches, it throws IllegalArgumentException("Invalid type!"). markRejected and saveCredentials begin with the same kind of check, and the Companion has a secondary constructor that takes an x9.k_2 marker and does nothing but delegate to this().

Nothing here is logically broken. The trouble is that the helper names hide what they do, so anyone reading or reviewing credential handling has to guess. From how they are used, t_2.g behaves like Intrinsics.checkNotNullParameter, t_2.b like Intrinsics.areEqual, M_2.b like Reflection.getOrCreateKotlinClass returning a KClass, and k_2 like DefaultConstructorMarker. The sibling message classes point the same way: they swap t_2 and k_2 for Intrinsics and DefaultConstructorMarker.

I'll replace each call with the named equivalent and keep every argument, message string and branch order as it is. One option would be to collapse the type dispatch, since the class token is always String and only the String branch can ever be taken. I won't do that. Keeping the whole chain means the only risk lies in whether each mapping is correct, not in changed control flow, and the Integer/Long/Float/Double/Boolean branches and the "Invalid type!" path all stay in place. The parameter names passed to checkNotNullParameter must match exactly so that exception messages don't change. The Companion constructor keeps its shape with only the parameter type changed. Any caller that passes null for the marker, as new Companion(null) does, still compiles.

The remaining x9 and ba/x8 names (ba.b_2 for json, x8.a_2 for storage) are outside the mapping I'm confident of, so I'll leave those alone. Other files that still import x9.t_2, x9.k_2 or M_2 probably need the same change so that the dependency doesn't linger somewhere. Constructor-marker signatures need a look wherever callers reference them.

Tests should check three things. First, loadCredentials, markRejected and saveCredentials throw a NullPointerException-style failure naming the right parameter when given null. Second, a value saved through saveCredentials under an identifier comes back from loadCredentials through the String branch. Third, markRejected returns true when nothing is stored for an identifier.